The use-case factories in this package, including the one that supplies RemoveAllProductsFromFavoriteUseCase, depend on a provider type from an `inject` package and on dagger.internal annotations with unclear names (`e_2`, `v_2`, `w_2`). They do not line up with the standard Dagger and javax.inject types that the rest of the graph expects. The factories should expose and accept the standard provider type and carry Dagger's usual metadata annotations, so they build and wire cleanly.

RemoveAllProductsFromFavoriteUseCaseFactory implements Factory for its use case. It keeps a public final `shopRepositoryProvider` typed as `InjectProvider<ScheduleApi>`. The constructor and the static `create` take the same type. The class carries `@e_2`, `@v_2` and `@w_2`. It is unclear what those names mean, and nothing else in the code refers to them by a readable name. Anything holding a `javax.inject.Provider<ScheduleApi>` cannot pass it straight into `create`.

I will switch the field, the constructor and `create` to `javax.inject.Provider`. I will replace the three annotations, in the same positions, with `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, which probably match them one for one. I could wrap a standard Provider in an `InjectProvider` adapter, but that keeps the odd type in every signature and adds a wrapper at every call site. Changing the types in place is simpler.

The sibling factories need the same change, since they use the identical pattern: GetShopOrderHistory, SetProductIsFavorite, GetCart, EditProductQuantity, GetOrderById and GetOrderPreview. GetOrderById and GetOrderPreview also implement `h_2`, and that should become `Factory`. Any remaining caller that builds these factories with an `InjectProvider` will stop compiling, so I still need to check the component code.

A test should build the factory through `create` from a plain `javax.inject.Provider` and check that `get()` returns a use case. It should also pin down that the provider is consulted on each `get()` rather than being resolved once at construction.